The gradient background screen never lets go of old palettes. Each time a palette is applied, the theme is appended to a list on the player state view model, and nothing removes or replaces earlier entries. The list grows for as long as the screen is in use, and the player controls shown with it have no clear "current palette" to follow. The controls should always show the latest palette, and it should replace the one before it.

Today GradientBackgroundFragment describes its palette with an EqualizerState built from AlbumKey pairs: lightness 0.55 to 0.75, four fixed colours, two colours in all. It builds its child with createFragment, and handles changes in onPaletteChanged(PlayerTheme) by calling playerStateViewModel().chunk.add(theme). The code's own comment says nothing removes or replaces earlier themes, so this is a growing history with no current value. I could trim chunk or read its last element in PlayerThemeFragment, but that keeps an unbounded list just to get at one value. A single published value fits better: controlsViewModel.colorState holds the applied PaletteRequest, and PlayerThemeFragment collects it. PaletteRequest's vibrant, muted and dark maps line up with PaletteSlot A1, A2 and A3, so the configuration moves to PaletteState and PaletteSlot with the same range, pairs and size of 2.

The base class contract changes along with this: the hook becomes onPaletteApplied, the child factory becomes playerControlsFragment, and setPaletteColors takes a PaletteView. The cast inside setPaletteColors is now redundant, but it does no harm. I still need to check whether colorState is a state flow, where tryEmit always succeeds, or a buffered shared flow, where tryEmit can drop a value. I also need to check that every other PaletteFragment subclass and every reader of chunk are updated. A test should apply two palettes in a row and check that the controls end up showing only the second. It should also check that the state keeps the 0.55 to 0.75 range, the four slot and shade pairs in order, and a collection size of 2.